Several adapter `convert` methods, MyTeamAdapter's among them, first copy the `item` parameter into a local alias such as `dataBean`, `bean`, `data` or `model`, then read every field through that alias. The extra name adds noise and makes the code harder to scan. Each method should read directly from `item`, with displayed behaviour unchanged.

In MyTeamAdapter.convert, `val dataBean = item` is a plain alias. Every later read (`showName`, `levelStr`, `directCnt`, `effect`, `isWork`) goes through `dataBean`, and nothing is cast or copied. Because `item` is already typed `TeamInfoBean`, the alias adds nothing. I drop it and read from `item` directly. The behaviour stays the same: a null `directCnt` still shows "0", only `isWork == "1"` shows "已完成", and `tv_is_work` stays hidden unless `showWorkStatus` is true. The emphasizeName styling block is left as it is.

The same pattern appears in other adapters, such as AccountRecordAdapter, MarketSellSearchAdapter, MarketMyBuyAdapter and the anonymous adapters in MerchantGoodsActivity, OrderProductFragment and PublishVideoFragment, so I apply the same cleanup there. One spot in LiveObserver is odd: it aliases `activity` itself as `agentBean` and then reads `agentBean.agentBean?.amount`. Inlining that to `activity.agentBean?.amount` reads much more clearly. For each inline I check that no other local shadows `item`. Since this is a pure rename, no new test is needed.